Each of these provider factories in app.ads repeats the same boilerplate: one field per ne3 dependency, a constructor that assigns them, and an a() that calls every dependency's a() and passes the results to the target constructor. This is noisy and easy to get wrong. It should shrink to a short declaration with identical behaviour.

Right now lk1 implements zd3<jk1>. It keeps eight public ne3 fields: options, context, network, ui, appInfo, source, requestInfo and buffer. Its a() calls a() on each of them in order and builds a new jk1 from the results. hm1, o72, u82, zx1, t42, tl1, k11, ux1, hr1, dl1 and zl2 follow the same pattern with different arity. I want one shared base, ValuesFactory, that takes the providers plus a lambda building the object from an array of resolved values. Each factory then becomes a constructor that calls super.

I am choosing a common base over hand-writing each class or adding fixed-arity generic helpers. One base covers every arity without a Factory2…Factory8 family. The lambda indexes v[0]…v[7], and that order must match the order of the super arguments. I still need to check whether anything reads the old public fields such as lk1.options, because those fields go away. A test should build lk1 with stub providers, call a() on it, and confirm that each provider is resolved once per call and that its value reaches the matching jk1 argument.